The user "likes" fragment subscribes to bus events for likes, unlikes, comments, reposts, deleted posts and deleted comments, but it never lets go of those subscriptions. Each time the screen is opened, another set of listeners piles up. The old ones still point at fragments that are already gone, which probably leaks memory. A single event can also run the list-update code many times, or touch views and lists that no longer exist, which risks crashes. Each fragment instance should get bus events only while it is alive, and stop getting them once it is destroyed.

At the moment the fragment registers six callbacks on `BusProvider.getBus()`, for `LikeFavSuccess`, `OrderLikeSuccess`, `CumFavSuccess`, `TransmitSuccess`, `ClearDynamicSuccess` and `ClearCumFavSuccess`. Each callback walks `lists` and updates the matching item. Every `subscribe` call passes the event class as its first argument. The RxBus used here probably keys a subscription by that first argument, so the subscriber identity is a `Class` object that lives forever. Nothing in the fragment ever unregisters, so the anonymous callbacks, and the fragment and `lists` they capture, stay reachable after the fragment dies. Each new instance adds another set. When an event fires, stale callbacks run against dead fragments.

The fix is to make the fragment itself the subscriber key by passing `this` to every `subscribe` call, then calling `BusProvider.getBus().unregister(this)` in a new `onDestroy` override, before `super.onDestroy()`. Keying by `this` lets one call drop all six subscriptions of this instance without touching other live instances. With the class as the key, unregistering would also cut off any other screen listening for the same event, so keeping the class keys and unregistering them is not an option. I'm choosing `onDestroy` over `onDestroyView` because the subscriptions update the `lists` field rather than views directly, and `lists` lives for the whole fragment lifetime. I still need to check whether the adapter refresh inside the callbacks can run while the view is gone, for example in a back-stack state. If it can, `onDestroyView` would be the better hook.

Edge cases: the subscriptions sit inside a conditional block, so some instances may never subscribe. I need to confirm that `unregister` on an unknown subscriber is a no-op in this RxBus and does not throw. I should also confirm that one subscriber key can hold callbacks for several event types, because this code relies on that. If the bus stored only one callback per key, later subscriptions would overwrite earlier ones. I should also check whether `XFragment` already unregisters the bus in its own lifecycle. If it does, the extra call should still be harmless, but it would be redundant.

No other file needs to change. A test should open and close this fragment several times, then post each of the six events. It should check that only the live instance updates its list, that each update happens exactly once, and that nothing crashes when events arrive after the fragment is destroyed. A leak check on the destroyed fragments would also pin down the fix.